Tapping the zone row on the time-zone settings screen is wired to a listener class named with a dollar sign, SettingTimeZoneFragment$2, and its body is not readable in the fragment. The same pattern is used across the settings items. The row should plainly open the time-zone selection screen, and the code that does this should be readable where the row is set up.

Right now initViews hooks zoneListLayout to an instance of SettingTimeZoneFragment$2. The name is unclear, and its behaviour can't be read from the fragment itself. The row should open the time-zone picker and expect a result back. My plan is to give the fragment a private static nested OnClickListener that keeps a reference to the fragment. Its onClick calls fragment.startActivityForResult with SettingActivity.intent(fragment.mActivity, SelectTimeZomeFragment.class) and request code 0, which means importing SettingActivity. I'm choosing a static class that holds the fragment explicitly, not an anonymous inner class, so it matches how the other settings items are converted, such as VoiceItem and SwitchGateWayItem.

What happens when the result comes back is handled elsewhere. The class comment says the fragment asks the gateway again, but I still need to confirm that onActivityResult or onResume actually calls requestTimeZone again. The SelectTimeZomeFragment spelling is the existing class name, so I keep it. A test should check that clicking the zone row starts SettingActivity hosting SelectTimeZomeFragment with request code 0, and that the auto-sync listener and the current-zone text keep working as before.